The company list row holder is used by several screens, and each one refers to its views by a different set of names. Because of this, the index list fragment no longer agrees with the holder. Its row binding should use the holder's single current naming, and each row must still show the name, fund status, category, slogan, location, logo and report indicator exactly as it does now.

Today `convertItem` in the index list fragment binds a `CompanyListViewHolder` through `nameView`, `fundStatusView`, `categoryView`, `sloganView`, `locationView`, `logoView` and `reportView`. Other callers of the same holder use `tvComName`/`ivLogo` or accessor functions like `nameTxt()`. The holder is settling on one set of properties: `nameText`, `tagText`, `sizeText`, `fieldText`, `locationText`, `logoImage` and `timeText`. The old names here are therefore out of step. I only change which property each value goes to. The data mapping stays as it is: `com_name`, `com_fund_status_name`, `cat_name` and `com_slogan` go to the four text views. The location is still the province, followed by "-" and the city only when `com_city` is non-empty. The logo still loads `com_logo_archive` with the same trailing 40.

The one mapping I want to check is the report indicator. It moves from `reportView` to `timeText`, which is shown only when `company_report == 1` and hidden otherwise. Elsewhere `timeText` carries a born-time string, so the layout probably needs a look to confirm this view really is the report marker on this row. The click listener and its positive `com_id` rule stay untouched. I'm aligning this caller with the holder rather than adding alias properties, because aliases would keep the naming split alive. A check should confirm the fragment compiles against the holder and that rows show all fields as before. The report view should be visible only for `company_report` equal to 1.